Summary names and values in the live summary panel are placed into the HTML control exactly as they are. Text holding characters like "<" or "&" is then read as markup: a name such as "<b>a</b>" shows in bold instead of literally. Each entry should appear as the plain text the data holds, whatever characters it contains.

Right now, for each summary entry that SWCBaseDataSummaryHelper.isNotEmptySummary accepts, the loop joins the name, a full-width colon and the value. It passes that text to drawLiveLabel, which adds it to the running result with 12 non-breaking spaces between entries. That result ends up as the content of an Html control, so any angle brackets or ampersands in the data are read as markup. I'll escape with Guava's HtmlEscapers.htmlEscaper().

I escape each entry's "name：value" text before it goes to drawLiveLabel, not the finished result. Escaping the whole string would also escape the separator that drawLiveLabel inserts and turn the spacing into visible text. The full-width colon is not an HTML special character, so escaping leaves it alone. Entries that are skipped, and the showing of both live controls, stay as they are. A test should open the panel with a name containing tags and a value containing "&". It should assert that the livemsg control's content has &lt;, &gt; and &amp; in place of those characters, inside the usual paragraph wrapper.